The panel test switches the panel to vertical layout with a bare literal 1 in its setOrientation call. A reader has to know what that number means. The call should name the orientation explicitly so the test says what it means and does not depend on a magic number.

In PanelsTest the panel is painted in its default orientation first. The test checks that the top-left pixel is red and that pixel (99, 49) is near blue. It then calls panel.setOrientation(1) and paints again, expecting red along the top row at x of 0 and 99. So the literal 1 stands for vertical. That holds only because SwingConstants.VERTICAL happens to equal 1, and nothing in the test makes that visible.

I'll replace the literal with SwingConstants.VERTICAL and add the javax.swing.SwingConstants import next to the other Swing imports. The value passed stays the same, so the behaviour and the assertions after it don't change. I'm using the Swing constant rather than some orientation constant on the panel class, because the setter probably takes a Swing orientation value. That assumption still needs a look. The test itself shouldn't need any new expectations, and it should keep passing as it does now.